Item clicks routed through the shared activity dispatch listener do not reach the handlers the activities actually define, so the code does not build. Coupon, car-model and team-list item taps should run each screen's own click behaviour: jump onward and close the screen.

The listener switches on `kind`. The default branch goes to `TeamListActivity`. Kind 7 goes to `CouponActivity`. Kind 2 falls out of the switch into `CarModelsActivity`. Each branch calls a static helper, such as `CouponActivity.onItemClick` or `CarModelsActivity.onBrandItemClick`, that does not match the real handlers. The real handlers, `CouponActivity.handleItemClick` and `CarModelsActivity.jumpToAddCar`, are private instance methods. The team-list call probably also needs to point at the static dispatcher `TeamListActivity` really exposes, which I still need to check.

I could add static bridge methods to each activity, but calling the instance handlers directly is simpler. To do that I make `handleItemClick` and `jumpToAddCar` public and cast `target` per branch. The casts by kind stay as they are, so a wrong kind still throws `ClassCastException`. Sibling dispatchers (`ViewDispatchListener`, `CarModelsObserver`) get the same treatment. A test should pin down three things. A kind-7 click opens main and finishes. A kind-2 click goes to add-car with the brand and the chosen model. The default path reaches the team-list handler.